When the place list opens inside the global search screen, tapping an item in it does not open that item's details properly. The search screen hosts its fragments in its own container, and the adapter only knows the main screen's container. A tapped result in search should open in the search screen, the same way it does on the main screen.

Right now CustomListAdapter builds its fragment transaction in both click paths with tr.replace(R.id.frame_container, ...). That fits MainActivity. The same adapter also backs the result list inside GlobalSearchActivity, though, whose layout probably has a frame_search_container and no frame_container. In that case replace aims at a view the search activity does not hold, so the tapped detail never shows there, or the transaction fails. I'll choose the container from the host: use frame_search_container when the activity is a GlobalSearchActivity, otherwise keep frame_container. I could pass the container id in through the constructor, but every caller would then have to change. An instanceof check on the activity the adapter already holds is a smaller change and leaves MainActivity's behaviour as it is.

Both replace calls need this switch, not just one. Back-stack handling, FRAGMENT_TAG and the statics set after commit stay untouched. A test should open the search with a query, tap a result, and check that the new fragment sits in frame_search_container. It should also check that a tap on the main screen still lands in frame_container and that Back returns to the list.